The suspend lambda class Eh in com.google.android.gms.internal.home is typed against its own package names for the coroutine machinery: coroutineimpl.SuspendLambdaBase, functions.SuspendFunction2, coroutines.Continuation, intrinsics.CoroutineSingletons and results.ResultKt. The sibling lambdas in this package are moving to the standard Kotlin and kotlinx coroutine types. Eh needs to be moved over too, with no change in behaviour, so it can interoperate with them and with the Kotlin runtime.

Eh is a small two-argument suspend lambda. create builds a fresh Eh and stores the Boolean argument in a_3. invoke unboxes the Boolean, creates the lambda and runs invokeSuspend. invokeSuspend checks the incoming result for failure and returns a_3 boxed. It never suspends, so the COROUTINE_SUSPENDED local is never used. The only problem is the types. The class extends coroutineimpl.SuspendLambdaBase, implements functions.SuspendFunction2, and uses coroutines.Continuation, intrinsics.CoroutineSingletons and results.ResultKt. Classes like zh, Mf and TelemetryIdQuery are being rewritten to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. Eh has to match, or callers that now expect a standard Function2 or Continuation will not accept it.

I'm using fully qualified names inline rather than imports, as TelemetryIdQuery does. Eh has no import block, so this keeps the edit local. Failure checking goes through kotlin.ResultKt.throwOnFailure. I'll leave the invokeSuspend argument, kotlinbase.UnitValue.INSTANCE, untouched for now. zh already uses kotlin.Unit, so that reference still needs a look. A test should pin down the behaviour: invoking with true or false returns the same Boolean, and a failure result passed to invokeSuspend is rethrown.